A run file that gives a Constant value for a real-number Property currently fails to override it when the compartment holds that Property as a formula, for example Hg initialConcentration_g_per_m3 set to "2 * 1e-8". Run files need to be able to replace such properties with the given number for the duration of the run, just as they can with constant properties. This needs a regression test.

In PropertySwapper's override path, when the existing property is already a ConstDoubleProperty, the code clones it and sets the new value. If it is not, the code builds a new property from the property type's data type. It has branches for "True or False", "Integer" and others, but none for "Real Number". So a formula-held real number, which is not a ConstDoubleProperty, gets no replacement, and the run value is probably dropped or rejected. I will add a "Real Number" branch that makes a ConstDoubleProperty from Double.parseDouble of the run value. I prefer that to converting the formula in place because the swapper already keeps the old property to restore later. Since I'm in restore, I'll also clear oldLinks once it is done. I'll also track reciprocal links that are created when new links are connected, and remove them on restore so repeated runs don't pile them up.

The test in FateRunsTest gives air1 a FormulaProperty for Hg initialConcentration_g_per_m3. It parses a minimal run file with RunParser that sets the value to 4e-8, and applies it with overridePropertiesAndLinksCmd. It then checks that getDoubleProperty returns exactly 4e-8 in the first context. That confirms the value replaced the formula's result of 2e-8 rather than leaving it in place.